In order details, the refund/return status block shows its title and subtitle in each other's places. Separately, the estimated refund total drops every item that follows an issue item with no product. Both should be correct, so customers see the right refund text and amount.

When the delivery status info is built, refundTitle is taken from returnStatus?.subtitle and refundSubtitle from returnStatus?.title. So whatever the return status supplies as its heading ends up as the secondary line, and the reverse. The fix is to map each field to its own counterpart. The image mapping and the showRefundLayout check stay as they are.

In the refund total calculation, the forEach over reportIssueItems returns refundTotal from the whole function as soon as it meets an item whose product is null. That gives a partial sum that depends on item order. The comment says this stopping is intended, but a missing product should just add nothing. Missing quantity or pricePerUnit already count as zero. So I switch to return@forEach and update the comment. One behaviour stays the same: refundTotal still becomes 0.0 once any item exists, including when the first item has no product.

Tests should check title and subtitle placement. They should also check that a product-less item in the middle of the list still lets later items count toward the total.